When adding a Bluetooth device, if deleting a leftover device fails, the error is reported but the flow carries on and still requests the token. The caller's result callback can then fire twice. A failed delete should stop the flow after reporting one error.

In AddBluetoothDeviceTask, when a leftover device is found, I call FenrofenDeviceManager.deleteDevice with its deviceID and log retryDelete. If that is false, the code sends CameraResult.Error to result and calls FenrofenDeviceBleHelper.notifyConfigStatus with 500. It then falls through into the token request below, so result can be called a second time and the configuration keeps going against a device that was never cleaned up. The comment there even describes this behaviour.

The smallest fix is to return right after the two error notifications. Wrapping the token request in an else branch would also work, but an early return matches how the error is already reported and keeps the nesting flat. I'll update the comment to say the token request no longer runs. I still need to check whether this return exits the enclosing function or only a lambda; since it is a bare return inside the let block, the enclosing scope probably allows it, but it's worth confirming. A test should make deleteDevice return false and check that result gets exactly one Error and that no token request happens.